After login the app keeps the user's password in its "user" preferences, and the password reset screen writes the new one there too. Passwords should not stay on the device at all. Separately, the avatar image downloads leave their input streams and HTTP connections open after reading.

On a successful login the parser writes companyid, username, password, headimgurl, truename and department into the preferences editor. Only the password is a problem. I want to remove the "password" key rather than just stop writing it. That way a value saved by an earlier install is also cleared on the next login. The login screen probably reads that key to prefill its field; it still needs a look, but with the key absent it should simply start empty. The reset activity has to stop saving the new password as a prefill, and it should lose its hardcoded test text in the password fields. Tests should assert that the "password" preference is null after login and after a reset. They should also check that pressing OK with nothing typed shows the minimum-length message.

The two image download methods read the stream into a ByteArrayOutputStream but never close the InputStream or disconnect the HttpURLConnection. I close the stream and disconnect right after the read loop, before decoding the bytes.